The round-ending animation in the tower defence screen is called an "assault" in its method and counters, but what actually happens is a collapse. The stack of soldiers drifts apart and falls, and the view shakes down. The doc comment on the starter method already says "collapse", so the code contradicts itself, and anyone reading the update or draw logic is misled about what phase 2 is. I want the method and its tick and step counters to use the collapse name consistently. The behaviour must stay exactly the same, including timing, thresholds and the conditions that trigger it.

Right now `startAssault` is the single entry point that ends a round. It returns early in three cases: when `state` is 1009 (the end screen), when `CheatScreen.cheatEntered` is set, or when `phase` is already 2. Otherwise it zeroes `assaultTick` and `assaultStep`, sets `phase` to 2, and gives each soldier a random drift of `Display.random(7) + 1`. The method is called from several places: when the aim marker is pushed past either end of the gauge, when a troop drops below `Display.screenHeight`, when a grounded troop has lain there for more than five ticks, and when a flyer is caught.

Once `phase` is 2, the update loop advances `assaultTick`. Below 5 it moves `viewY` by 2, and below 10 it moves it by 5, with the direction depending on `SceneBase.direction` and `viewY` clamped at 0. Below 30 it increments `assaultStep` and pushes each soldier sideways by its drift and down by `l * 2 + assaultStep`. `drawUnits` also reads the tick. In phase 2 it draws soldiers while the tick is under 16, and otherwise while it is under 14. `spawnStartUnit` resets the tick to 0 for a new round.

Nothing in this sequence is an attack. Soldiers scatter and fall off the bottom of the screen. The Javadoc on the method already calls it "the collapse", so only the identifiers are out of step. The clearest fix is to rename the method to `startCollapse` and the two fields to `collapseTick` and `collapseStep`. I could instead rewrite the comment to say "assault", but that would make the description wrong to match a bad name. I could also leave everything alone and add explanatory comments, but every reader of the update loop would still have to translate "assault" in their head. Renaming is purely mechanical, and it makes the comments I already have ("Catching a flyer ends the round", "Higher soldiers fall faster...") read naturally next to the code.

The risk with a rename is missing a use. The two fields are declared without `private`, so they are package-visible. I need to search the rest of the package for `assaultTick` and `assaultStep` before assuming this file is the only user. The method itself is `private`, so its callers can only be in this class. I'll rename all six call sites along with the declaration. I also need to catch the write in `spawnStartUnit` and the two comparisons in `drawUnits`, including the one in the non-collapse branch that compares against 14. That branch uses the counter outside phase 2, which is a little odd, but I'm keeping it exactly as it is.

I must not touch any numbers or guards. The thresholds 5, 10, 30, 16 and 14 stay the same, as do the `l * 2` term, the 268 floor and the three early returns in the starter. The "at most once per round" behaviour depends on the `phase == 2` check, and that stays the same.

Verification is mostly confirming that nothing changed. The project should compile with no remaining references to the old names anywhere. A play check should trigger each ending path (gauge overrun, troop falling off screen, grounded troop timeout, flyer catch) and confirm the view still drops and the soldiers scatter and fall in the same order. With cheats on, or on the end screen, the collapse should still not start. If there is any automated coverage of the phase-2 timing, it should pin the tick boundaries where the view speed changes and where soldiers stop being drawn.